Publishing a demand misbehaves on some price inputs. A price that is not a number, such as a lone ".", makes the screen stop with the send button stuck in its "publishing" state instead of showing the "您输入的价格有误" message. Valid prices are sent as a multiplied double string like "1250.0" rather than whole cents. Bad prices should be rejected cleanly, and a price like 19.99 should reach the server as 1999.

In sendDemant, the only checks before parsing are a blank or whitespace-only string and Float.valueOf(priceStr) <= 0. Anything else that is not a number, "." included, makes Float.valueOf throw before the toast appears and before mBtnSend's text and clickability are restored. I could catch NumberFormatException, but Float.valueOf also accepts forms a price field should not, such as exponents or "NaN". So I'll first check the trimmed text against a plain decimal pattern: digits with an optional point and optional fraction, or a point followed by digits. That rejects a lone "." and a sign, and the existing <= 0 check still covers "0".

The price is built as String.valueOf(Double.valueOf(priceStr) * 100), which gives "1250.0". For 19.99, the double product is probably just under 1999, so casting to a long would give 1998. Math.round produces the correct whole-cent value, and String.valueOf of that long has no ".0". In the test, I'll publish "19.99" and assert that the stored price is 1999. I'll also add "." to the inputs that must show the error toast.